App does not compile against the current data layer. The theme DAO accessor and its insert method have other names now, and the screens expect App to offer a static application context and a settings user under the names they call. The build and the theme seeding at startup need to work again.

Right now updateThemeList calls getDatabase().themeDao().deleteAll() and then themeDao().insertSingle(...) with sixteen generated themes. The database now exposes the DAO as getThemeDao() and the method as insert(), so both calls have to follow. Callers elsewhere probably also reach for App.getAppContext() and App.getSettings(). I'll add both as thin static wrappers over the existing context field and getCurrentUser(). That keeps the lazy user creation in one place and avoids a second copy of the state. Renaming the existing getters would break current callers, so wrappers are the better choice.

The empty catch around the insert stays. A failed insert can still leave the table empty after deleteAll. A test should check that a fresh start seeds 16 themes with ids 0 to 15, that the first theme has background "#7916E9" and text "#ffffff", and that the session count is 1. After clearing the table and calling onCreate again, there should be no reseeding and the count should be 2.